Tests that share this app host leak state into one another. A badge value posted by an earlier test, whose delivery never ran, can stop later badge posts from reaching observers. Activities that an earlier test ended can still be recreated by a night mode change in a later test. One failed teardown step can also skip the remaining steps. Each test should start clean, as it would in a fresh process.

BadgeManager's badges LiveData is a process-wide singleton, so it outlives each test's app. A postValue stores the value in mPendingData and schedules a task on the main looper. If that looper goes away before the task runs, mPendingData stays set, and LiveData then drops every later post because it thinks one is already pending. So when the app is set up, next to resetting AuthInterceptor and rebinding the location client, I reset mPendingData to LiveData's NOT_SET sentinel by reflection. This is brittle against library internals, but no public API clears a pending post.

In teardown, runCatching around pause().stop().destroy() stops at the first failure, so a half-drawn screen that fails in pause never gets stopped or destroyed. I wrap each step on its own. AppCompatDelegate also keeps a static sActivityDelegates set of the delegates it may recreate on a night mode change, so I clear it once the controllers are gone. A test should check that a badge post after a stale pending value is delivered, and that switching night mode in a later test does not touch finished activities.